When building the set request for a device transition, a failure in appending the set APDUs is only logged, and a partial request is still sent. Separately, changing the operating mode crashes when the current operating mode or its LDM option value is missing. Both should be fixed so that no partial request is sent and the mode change still goes through.

Right now the catch around builder.appendSetApdus(result) logs the exception through com.obnefen.r10k.Log.e and then carries on. builder.getTelegrams() then returns whatever telegrams were gathered before the failure, so a half-built request can go to the device. I want the failure to reach the caller. I'll keep the log line and rethrow, wrapped in a RuntimeException so the method signature doesn't change. Callers that relied on the silent path will now see an exception, and they still need a look.

In the operating-mode branch, the comparison dereferences currentOperatingMode.getLdmOptionValue().getName() with no null check. If there is no known current mode, or it has no option value, that throws. The missing current state should count as "different", so the command is still issued. I'll add null checks ahead of the equals. A test should cover a null current mode and a null option value, checking that the command is produced, and also a throwing appendSetApdus, checking that it propagates.